Colours across the screens and widgets are written as raw signed ints such as -16777216 and -1, and a reader has to decode them or lean on comments. The code should name these colours (black, white, yellow, transparent) so it reads clearly and stays consistent across the app.

In SelectLevel the banner splitter colour and the Header's text colour are both passed as -16777216. That is opaque black as a signed ARGB int (0xFF000000), but nothing says so at the call site. The same literal recurs in Rules, Game, MainMenu, ResultScreen, Font, TextComponent, MenuButton and LevelButton. There is also -1 for white, -256 for yellow in GameField, and 0 for the Header background. The engine's Color class only offers argb and rgb helpers and has no named constants, so people wrote the raw numbers instead.

I plan to have the engine's Color extend android.graphics.Color. That brings in BLACK, WHITE, YELLOW and TRANSPARENT with exactly those int values. It also inherits rgb and argb, so the hand-written helpers can go. Adding our own constants would only duplicate Android's. Every call keeps its int argument, so rendering should not change. A check worth making is that Color.BLACK equals -16777216, and likewise for the other names. Files that use Color without importing it, such as LevelButton, GameField and Header, need the import.